After a new configuration or metadata configuration downloads, DataUpdateManager still calls ConfigurationManager methods whose names no longer match its reworked API. The update paths need to use the current entry points so the new data is applied before the app restarts from the splash screen.

Today, once MediaFileManager reports that a downloaded configuration was applied, DataUpdateManager calls markConfigUpdated on ConfigurationManager and then launchSplashScreen. The metadata path does the same with markMetaConfigUpdated. ConfigurationManager's public surface is being renamed. The selector presenter already relies on applyConfigUpdate returning a boolean, and it calls applyMetaConfig where it used to load country configs. The analyzers move to getSectionConfig. So these two call sites have to follow, or the class stops compiling.

I only swap the calls to applyConfigUpdate and applyMetaConfig. The downloadConfiguration and downloadMetadataConfig checks and the splash relaunch stay as they are. applyConfigUpdate returns a boolean, but here the download result already gates the restart, so I ignore that return value. Whether the renamed methods still record the stored config times the way the old mark methods did needs a look inside ConfigurationManager. A test should check that each successful download applies the matching config before the splash screen launches, and that nothing is applied when the download fails.